When TYRSDK reports a logout or an account switch, the game shows a "退出成功，请重新进入" toast and then ends the process. The process dies before the toast can appear, so players see the game vanish with no explanation. The toast should be visible first, and only then should the process exit. Also, after the game logs out, the SDK's state still claims a logged-in session. It should fall back to the initialised, not-logged-in state.

In both TYRSDK callbacks, logout and account switch, the code posts a Toast through runOnUiThread and then calls System.exit(0) straight away on the same path. The toast is only queued on the UI thread, so the exit wins the race and the message never renders. I'll delay the exit instead: post it to a Handler on Looper.getMainLooper() with postDelayed of 2000 ms. Toast.LENGTH_SHORT is roughly that long, so the message gets to show. Putting the exit on the main looper also orders it after the queued toast runnable. I'm keeping a fixed delay rather than hooking a toast-dismissed callback. That callback isn't portable across Android versions, and here the process just has to end after a visible pause. The callback returns immediately now, which probably needs a check to confirm TYRSDK tolerates that.

Separately, the three logout paths call setGameLogOut(null) and clear isLogin, but they leave `state` as it was. Anything gating on SDKState would still think a session is active. I'll set state to SDKState.StateInited next to each isLogin = false. That covers the synchronous branch guarded by if(isLogin) and the two runOnMainThread runnables. A test should pin down two things. First, after each logout path, state equals StateInited and isLogin is false. Second, the exit is scheduled with a delay rather than called synchronously.